On a real device, background music misbehaves when someone presses play, pause or resume, or when audio focus changes, while a track is still loading. The player gets called in a state it does not allow and reports an error, so a good track is skipped as if it were broken. Asking for position or length during loading fails in the same way. A source that cannot be set at all is not counted as a failure. Commands given during loading should only decide whether the track starts once it is ready. When every track fails, playback should stop cleanly.

Right now BgmService treats a player that exists as one that is ready. ACTION_RESUME, MediaSession's onPlay and the transient-focus regain path all call player.start() whenever player is non-null. The focus-loss path calls player.pause() whenever playing was true. safePosition and safeDuration, and prev's own position read, call getCurrentPosition and getDuration with no regard to state. During prepareAsync a real MediaPlayer answers these calls with onError(-38, 0). Our error listener counts that as a broken link and moves to the next track. So tapping resume while a slow stream is loading skips a track that would have played fine.

The state I need is already there: the preparing flag, and wantPlaying, which onPrepared uses to decide whether to start. While preparing, resume and play should only set wantPlaying = true and leave the player alone. Pause has to keep away from the player too, so the focus-loss path gets a !preparing guard on the pause call. It already clears wantPlaying, so the track stays stopped once it is ready. safePosition and safeDuration return 0 while preparing, and prev uses safePosition instead of its own try block. I prefer this to try/catch around start(). The exception is not the problem; the device reports the illegal call through onError, so catching cannot stop the skip.

Two more faults sit in error handling. When setDataSource or prepareAsync throws, the catch calls next(true) directly. errorStreak never grows and playIndex resets it, so if every source fails at that point nothing stops the chain. I will have the catch call the same error listener, which means storing the listener in a local before registering it. Second, when every track has failed, the failed player stays in place and updateState then probably asks it for position, which brings yet another error. That branch should call releasePlayer() before setPlaying(false) and updateState(false).

Sending the catch path through the listener breaks the current save-and-restore of errorStreak. The listener saves the count, calls next(true) and writes the count back afterwards. With a synchronous failure, next(true) runs the listener again inside that call and raises the count. The outer restore then writes the older, smaller value back and loses those counts. A skipping flag that playIndex checks before resetting errorStreak fixes this. It is set around the next(true) call, so counts from nested failures stay. A user-started playIndex still resets the count as before.

Edge cases: a lone track that fails sets the streak to 1, which is not below Math.max(1, 1), so it stops and releases at once. After release player is null, so a later resume or onPlay goes to playIndex(index, true) and rebuilds. Focus regain only calls requestFocus when not preparing, and when preparing it leaves that to onPrepared. I should check that onPrepared really requests focus before it starts, and that resume while preparing makes the "playing" state show correctly once it starts.

The test should set ShadowMediaPlayer to EMULATE invalid-state behaviour, so wrong-state calls produce onError(-38) as on a device, and use sources with a preparation delay. It should check these things. Resume during loading ends up playing the same title. Play index 1, then pause during loading, leaves that title paused, and resume afterwards plays it. Next, followed by transient loss and regain during loading, ends on the third title and not a skipped one.